A signed-in user whose profile phone includes the country code, such as "+55 11 98765-4321", can't send a phone lead from the result page. The phone should parse to area code 11 and number 987654321, so leads reach the back-end correctly.

Right now parsePhone drops every character that isn't a letter or digit, and if more than ten remain, it takes the first two as the first value and the rest as the second. For "+55 11 98765-4321" that leaves "5511987654321". So the first two digits come out as 55 instead of the area code 11. The remainder, "11987654321", is past the Int range, so toInt throws NumberFormatException. The cause is the leading country code 55, which the parser never expects.

I'll strip a leading "55" only when more than eleven characters remain after cleaning. An eleven-digit national number whose area code is 55 is exactly eleven characters, so it keeps its area code. A long string that doesn't start with 55 passes through as before. The second parsePhone, the one that builds the lead entity's Phone, has the same logic, so it needs the same change and updated comments. A test should sign in with that profile phone, send the lead, and check that ddd is 11 and number is 987654321.